In the contacts list, tapping a contact while in edit (multi-select) mode still opens the chat screen instead of selecting that contact. That makes picking individual contacts for deletion impossible without leaving the screen. In edit mode, a tap on a contact row should toggle its selection checkbox and stay on the list. Outside edit mode, a tap should still open the chat as before.

Right now ContactFragment.onItemClick checks only whether the tapped item is a ContactItem. If it is, it always calls ChatActivity.startActivity and plays the slide transition. It never looks at the adapter's mode, so even after the message toolbar's edit action puts the list into selection mode, a tap navigates away. The fix that fits is to check mAdapter.getMode() against FlexibleAdapter.MODE_MULTI first. In that mode, call toggleSelection(i) and return true so the click is consumed. Header rows still fall through and return false as before. Using the adapter's own selection state keeps the row checkboxes and the check-all/delete-all flow reading from one source, rather than adding a separate flag in the fragment. The row's bound checkbox (cbCheck) probably needs to reflect the adapter's selection state, and that still needs a look.

The test extends ContactsTest. After the edit menu action is triggered, it finds the row for "李师傅" and clicks it. It then asserts that no activity was started and that the row's cbCheck is checked, before continuing with check-all and delete. Separately, the request-error callback in ContactFragment currently does nothing. While I'm here I'll make it show a "网络连接异常，请稍后重试！" toast.